In the UDF manager, closing the delete-confirmation warning with the window's close button is treated like saying yes. The delete then goes on to the row check and may proceed. Dismissing the dialog should refuse the delete, just as Cancel does. Otherwise a table and its child ORC entries can be deleted that the user never agreed to remove.

Right now okayToDelete shows an OK/CANCEL warning that the delete also removes all associated child ORC entries. It returns false only when the response equals JOptionPane.CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION, which fails that test. The else branch then runs and goes on to the row check, and the doc comment even describes this fall-through. So anything other than an explicit Cancel counts as consent.

I'll flip the test so only OK_OPTION continues. Any other value, including CLOSED_OPTION, returns false. That is stricter than adding a second equality check, and it also covers any other unexpected return value. The doc comment needs updating so it says closing also refuses the delete. The same kind of fix is going into checkSizeChange in tcfrmSDC, which should keep the behaviour consistent. A test should pin down three cases: OK goes on to the row check, Cancel returns false, and a closed dialog returns false.